The call screen's control views and the speaker-choice dialog take their click listeners through Java-style setter methods, and the call info exposes Bluetooth availability under a name that reads as a Java getter. Those components and the call info are being moved to idiomatic Kotlin property access, so the call screen fragment has to follow. Once it does, the call screen must behave exactly as before. Listeners are attached in setup, detached in onStop, and the speaker dialog routes choices to the in-call handler.

Today the fragment wires its controls through method calls. In setupUI it calls setListenter on callControls and setListener on incomingCallControls, passing lambdas that forward to handleInCallControls and handleIncomingCallControls. In onStop it calls the same setters with null, so that setupUI can attach them again on the next onStart. renderChooseSpeaker builds the speaker dialog, calls setListener on it inside apply, and reads callInfo.hasBluetooth to decide whether a Bluetooth device is connected. The views, the dialog and CallInfo are probably changing in other files. The listener setters become mutable properties holding a nullable function type, and the Bluetooth flag gets a new name, bluetoothAvailable. Once that happens, these call sites no longer compile.

So I switch each call to plain property assignment: listenter and listener take the lambdas in setupUI and null in onStop, and the dialog's listener is assigned inside apply. The dialog still has setTargetFragment called on it in the same block. The onStop assignment only compiles if the properties really are nullable. I still need to check that in the view classes and in the dialog, along with the exact Bluetooth property name on CallInfo. The callControls property is spelled listenter; what that spelling is meant to be is unclear. Renaming it is outside this change, so I match whatever the view declares.

Nothing about behaviour should move. A test should pin down that tapping the controls after onStart reaches the handlers, and that after onStop the views hold no listener. It should also show that a choice made in the speaker dialog reaches handleInCallControls. Finally, the dialog's Bluetooth state should follow CallInfo's availability flag.